The class in app.garvatix that stores saved quizzes and their answers is named DbConstants. That name suggests a holder of constants, not the store behind quiz_database and question_table, which misleads anyone reading callers or tests. Give it a name that says what it holds, with no change in behaviour.

Every caller goes through DbConstants.getInstance (or Companion.getInstance from Java) and then calls insertQuiz, loadQuizzes or getReader, or reads its context field. The callers include SyncService, RecentQuizzesFragment, SavedQuizLoader, DialogActionListener, ActivityFullLanguagePaper and several Robolectric tests. The class is the quiz store, and the name tells readers nothing about that. I am renaming the type rather than adding a wrapper or a typealias. A wrapper would leave two names for one singleton, and keeping the old name around would keep the confusion alive.

This is a pure rename. The table names, the columns and the singleton access all stay the same. In this test, the HomeTab quiz-save check only needs its import and the getReader call to change. Its queries against quiz_database and question_table are untouched. The dedicated test class gets renamed to match, and any Kotlin or Java reference I haven't updated still needs a search. The existing assertions on saved rows should keep passing without edits, and that shows the rename changed nothing in behaviour.